The puzzle settings dialog can show stale content. If its tabs or fields are changed while the dialog is hidden, for example when it is set up again before being reopened, the dialog sometimes appears with the old tab or old field contents until something forces a redraw. The dialog should always show its current state as soon as it becomes visible. Separately, the code that fills the stage-image table appears in several places with small differences. It should behave the same everywhere, including clearing the table when there are no images.

STTPuzzleDialog is a JDialog with three tabs, added through tabs.addTab. The setup routine selects the stage in comboStage while the fitting flag is set, then fills the image table from an images array and sets checkPremium and fieldPremium. All of this can run while the dialog is hidden. Swing does not always repaint changes made to a hidden window when that window is shown again, so the user can see a stale tab or stale fields. The simplest fix is a ComponentAdapter on the dialog whose componentShown handler calls repaint(). Repainting the whole dialog on show is cheap and covers every tab and field. Adding repaint calls after each individual setter would be easy to miss for future fields.

The table-filling logic currently appears three times. The setup routine clears tableModel and adds each row only if images is non-null. The comboStage branch of actionPerformed only calls setRowCount(0) on the table. The buttonStageImage branch clears the table and adds rows inside its own null check. I'll move this into one private helper that clears the table and adds rows when the argument is non-null, and call it from all three places. The combo branch can pass null to get a plain clear. The button branch keeps its null check, so cancelling the file chooser still leaves the existing rows alone. That matters: passing null there would wipe the table instead.

For testing, I would change the stage and images while the dialog is hidden, show it, and check that the selected tab and table rows are current with no manual redraw. I would also confirm that changing the stage count (with fitting false) empties the table, and that cancelling the stage-image chooser keeps the existing rows.